Catch clauses across the codebase name their exception variables inconsistently. They use e1, e2, e3 and e4 where nothing requires a distinct name, which makes handlers harder to read and compare. Each handler should use the plain conventional name e, with behaviour left unchanged.

In TableEntry's properties method there are three separate try blocks. Each one wraps a props.putTable call for LocIdColumns, ExtIdColumns or ExtValColumns and catches UdrException as e1. On failure the handler puts an empty ArrayTable of Struct.FieldType.STRING under the same key. The variable is never used, and no other e is in scope in those blocks, so the numbered suffix only adds noise. Renaming it to e is a purely cosmetic change. The same convention goes into ItemAllocator, TcpServerPort and PcLoyaltyClient, where e1, e2, e3 and e4 appear.

Before renaming anything I check for shadowing and scope conflicts. Sibling catch clauses each have their own scope, so several catches named e in one try are legal Java. In TcpServerPort the SocketException handler passes its variable into the CommException constructor, so that reference has to be renamed along with the declaration. The same goes for the printStackTrace calls and the rethrow in PcLoyaltyClient. No test should change, because behaviour stays the same. A clean compile is the main check.